The Favorites screen and the other MIDlet screens build their commands and lists with bare numbers such as 3, 4, 8 for command types and 3 for the list type. This makes the UI code hard to read and easy to get wrong. The same behaviour should stay, but expressed with the standard LCDUI named types.

In Favorites, backCommand is built with type 3, openCommand with 4, deleteCommand with 8, and the List with type 3. Under MIDP these values are Command.CANCEL, Command.OK, Command.ITEM and List.IMPLICIT. So the behaviour is already right, but a reader has to know the spec tables to see that "Назад" is a cancel action and the list is implicit. I am replacing each literal with its named constant. Priorities stay the same (1, 1, 2), and so do the labels and the addCommand order. The compiled values are identical, so the soft-key mapping on devices should not change.

The same literals appear in PhoneMan, TreeForm, CommandChooser, HelpForm and PropertiesForm, and I am converting them in the same way for consistency. HelpForm's backCommand is type 4, so it becomes Command.OK, not CANCEL, even though its label reads "Назад". I keep it that way so the change stays behaviour-neutral. A test needs only to confirm that each command's getCommandType() and the list type match the old numeric values.